The order detail model is cluttered with casts of mApiResponseData to ApiResponseData, even though the field is already declared as that type. The casts do nothing and trigger redundant-cast warnings. The model should read the field directly, with no change in behaviour.

In VehicleOrderV5DetailModel, mApiResponseData is declared as ApiResponseData. Still, getApiResponseData() casts it to ApiResponseData before returning it. The loading path that copies respData.Data into the field does the same cast twice, once to read OrderNote.Remark into mRemark and once to read OrderDetail into ProductDetails. The field already has that static type, so each cast is a no-op. It adds noise and draws lint warnings.

I will remove the three casts and use the field directly. Nothing about the logic moves. The null check on respData and respData.Data stays where it is, and the cached tree and total text are still built right after the assignment. One thing I won't address here is that OrderNote could be null when Remark is read. That is an existing issue and separate from this cleanup. The same kind of redundant cast sits on the scan button view in VehicleOrderV5AddActivity, so I will drop it there too, along with the ImageView import that becomes unused. A compile and a quick check that the detail screen still shows the remark and product details should be enough.